The two helpers that the track info runnables call on Radio94176 have misleading names. setShowInfoButtonCheckedChangeListener only clears the pending lookup, and addTrackInfoHistoryItem only resets the scroll position. The names should say what the helpers do, and they should match the same helpers in the other Radio activities, so that readers are not misled and the callers read the same everywhere.

In Radio94176, setShowInfoButtonCheckedChangeListener sets infoTask and pendingItem to null, and addTrackInfoHistoryItem sets trackInfoScrollY to 0. Neither helper registers a listener or adds to any history. The sibling activities give the same two helpers other unclear names, such as clearTrackInfo, resetTrackInfo, refreshTrackInfoViews and refreshTrackInfo. I'm giving all of them the same names: clearTrackInfoLookup and resetTrackInfoScroll. This is a pure rename. I'm not merging the two helpers into one, because the callers run other steps between them and the call order has to stay the same.

In this runnable, and in Radio94176_TrackInfoListener, only the calls change. removeDialog(3), setNoFocusable, the field assignments and showDialog(2) stay where they are. Every caller across the activities and helper classes must be updated, and probably other files I still need to check as well, or the build breaks. A compile of all modules, plus one pass that opens the track info dialog, should confirm that dialog 2 still opens scrolled to the top with no stale pending lookup.